Several job tests carry their own copies of the same helpers. One copy posts a sales contract for approval, and others search a view tree for a view by its text. The copies drift apart. The J18 approval test only needs to post a contract with a custom workflow DTO, a step list, and it does that with its own copy. The tests should share one implementation of each helper.

Today `J17ApprovalCentreJobTest.submit` builds the contract params and posts to /v2/biz/contract. It waits on the callback and returns the first record's id. It always builds a workflowAddSubmitDTO from approvers and copytos. `J18ApprovalActionJobTest.submitInSteps` duplicates all of that only because it needs a stepList DTO instead. I will split `submit` so one overload takes a ready-made JsonObject DTO and does the posting. The existing approvers/copytos signature builds its DTO and delegates, so current callers keep working. submitInSteps then builds its steps and calls the new overload. That drops its NetManager and CommonResponseCallBack imports.

I am folding the text-search `find` copies into `DocJobBase.find` as well, made public. Its copy skips views that are not VISIBLE, while the J32, J56 and J47 copies do not. I need to check that their searches still hit, especially the J47 version, which compared with equals rather than contentEquals. Any test still exercising submit should show that the returned id and the posted params do not change.